The meter details service can return a unit of measure that does not match the register reading it returns. When a meter has several register rows, the reported unit is whatever the last row processed had. The reading and read date-time come from the row that matches the meter's configuration or work-flow option, and that row may be a different one. Callers then see, for example, a kWh reading labelled as kVAh. The unit, reading and read date-time in the response should always describe the same register.

Inside the loop over register rows, the code writes STRUCTURE.UOM_CD into rootElement for every row, before checking anything. REG_READING and READ_DTTM are written only when the row's uom matches what is wanted. For MTR_CONFIG_TYPE_SIMKW the wanted unit is KWH. For MTR_CONFIG_TYPE_KVAHCFG it is KVAH. In the work-flow branch, the uom has to match the trimmed WFM_OPT_VAL from the query row. So the reading fields stop at the matching row, while the unit keeps being overwritten and ends up holding the last row's unit. If the matching row is not last, the response is inconsistent.

The fix is to write the unit only where the reading and date-time are written, in each of the four matching blocks, and to drop the unconditional put. I could instead remember the matched row and write all three fields after the loop. That would be a larger restructuring, though, and the existing code already sets fields in place within each branch, so keeping the three puts together fits its style.

One edge case changes behaviour. If no row matches, UOM_CD is no longer set from the last row, so it stays unset or keeps whatever value it had before the loop. That is probably better than a unit with no reading, but callers that expect UOM_CD to always be present need a look. If several rows match, the last match still wins, now with its own unit. A test should cover a meter with both kWh and kVAh rows in orders where the matching row is not last, for each config type and for the work-flow option. It should check that uom, reading and date-time all come from the same row.